The fragment lifecycle callbacks open their traces through three different entry points on the trace helper. Most callbacks use a plain begin call, while onDestroyView and onDetach each use their own specialised begin method. The three behave the same for callers, but each fragment has to pick the right one per callback. That clutters the API and makes the pattern easy to get wrong when a new fragment is added. We want every traced lifecycle callback in every fragment to open its trace through one uniform entry point, with each callback's behaviour unchanged.

Today each fragment wraps its lifecycle callbacks in a trace. onAttach (both the Context and legacy Activity overloads), onCreate, onCreateView, onGetLayoutInflater, onSaveInstanceState and onViewCreated call traceHelper.beginTrace() and ignore the result. onDestroyView and onDetach call beginDestroyViewTrace() and beginDetachTrace() and keep the returned scope. Depending on the fragment, that scope is an ExecutionContext or a TraceScope, and MetricHistoryFragment2 closes it through try-with-resources. Callers get no benefit from the specialised names. The bodies of the callbacks already treat the traces the same way, so the split only adds surface.

I'll collapse these onto a single method, enterTrace(), and call it everywhere the old begin methods were used. The two teardown callbacks still assign its result to a local of the same declared type they use now, ExecutionContext or TraceScope, and the other callbacks still discard it. For that to compile, enterTrace() must return something assignable to both types, and I need to check that on the helper's side. Renaming only the detach and destroy-view variants would leave two names doing one job. Keeping beginTrace() and making it return a scope would keep the old name but still leave the odd specialised methods around. One name that is valid for every callback is the cleanest result.

Nothing else in the callbacks should move. The onAttach guard that throws once the fragment is destroyed, the clearing of listeners or the peer holder when no view remains in onDestroyView, and the destroyed flag set after the superclass detach all stay as they are. The try/catch structure that ends the trace on both paths also stays as is. That includes the behaviour the MetricHistoryFragment2 comment describes, where an ending failure becomes a suppressed exception. This is a mechanical substitution across PacedWalkingEduFragment, ActivitySpinnerFragment, ChartFragment, MetricHistoryFragment2 and the other fragments using this helper. Any leftover caller of the old names will fail to compile if I remove them, so removing them is a useful check. Whether enterTrace() keeps whatever the detach and destroy-view variants did differently inside the helper still needs a look there.

Tests should pin down that each lifecycle callback still opens and closes exactly one trace, including when the callback throws. They should also check that onDestroyView and onDetach still close the returned scope. Second-attach rejection after onDetach and the rule that getValue throws after detach should stay covered as regression checks.